The configuration state class is named DbConfigurationState, which clashes with how the related database configuration types spell "DB". It should be renamed to DBConfigurationState everywhere it is referenced, so naming is consistent and code that refers to it compiles.

Today MenuActions imports app.config.DbConfigurationState. It uses it in two places: as the third parameter of the kind-12 constructor, which also takes the launcher and FileDBConfiguration, and in a cast of the third slot. That cast sits where the default export file name is built from state.dbConfiguration.getName(), with the date as a fallback, joined to defaultFileExtension(). The class is being renamed to DBConfigurationState to match the FileDBConfiguration style. Once it is, this file no longer compiles against the old name, so the import, the constructor signature and the cast all have to follow.

I'm making this a plain rename rather than keeping an alias or subclass under the old name. A second name would leave the inconsistency in place, and the cast on the third slot would have to accept both types. Behaviour does not change: the same field is read and the same "shop.db"-style name is produced. The renamed class itself and every other caller still need updating too. I'll search the project for any remaining uses of DbConfigurationState. A test that builds a kind-12 MenuActions and checks the default file name still comes out as name plus extension should pin this down.